The show and release actions for the in-call notification still import ActivityUtils from the old platform services package and use raw Lambda/Function0 types. They should use the shared app.util ActivityUtils and return Unit explicitly, like the sibling visibility actions, so the new notification view can use them cleanly.

Today NotificationVisibilityAction2 imports ActivityUtils from app.platform.android.services.common.util and extends raw Lambda and Function0, so invoke() returns Object. Its companion NotificationVisibilityAction already implements Function0<Unit>, though it still extends raw Lambda, and it imports app.util.ActivityUtils. NewMessageVisibilityAction is being moved the same way. The app.util ActivityUtils is gaining a startAnimation helper whose callbacks are Kotlin () -> Unit. The new ZaviNotification view imports this class, so it probably needs a typed Function0<Unit> to hand over as such a callback without casts. The old utility probably lacks that helper.

I change only the import and the generic signatures and narrow invoke() to return Unit. I leave the switch on kind alone, so any kind other than 0 or 1 still throws NullPointerException. The case bodies still need a look: each one has to return Unit.INSTANCE rather than some other Object. Any caller that relied on the old package's helper also needs a look. A test should check that kinds 0 and 1 return Unit and that another kind still throws.